The push-notification handlers each turn a message's sub-type string into their enum, but every one uses a different helper (toEnumOrNull, toEnum, enumValueOfOrNull, enumFromName, enumValueOrNull, parseEnum). All of them should use one shared name lookup. Unknown names should still be dropped silently, so the handlers behave the same and are easier to maintain.

Today ChatGreetHandler turns the sub type into ChatGreetSubType with subType.toEnumOrNull. It returns early when that gives null, and otherwise parses the JSON into chatGreetSubType.eventClass. The sibling handlers do the same job through their own helpers: CommonMessageHandler also uses toEnumOrNull, and the others use toEnum, enumValueOfOrNull, enumFromName, enumValueOrNull and parseEnum. That spread makes the handlers harder to read side by side. It is also unclear whether every helper matches names the same way. I am replacing each call with one shared lookup, findEnumByName, called on the enum's KClass, as in ChatGreetSubType::class.findEnumByName(subType).

The KClass receiver reads the same in every handler, unlike the reified String extensions. For this file only the import and one line change. The early return on a null sub type and the comment about silent drops stay as they are. Several sibling files also need their MessageCenter import and their register calls updated. A test should check three things: an exact name resolves to the right constant, an unknown name gives null so the message is ignored, and a missing sub type returns before any parsing.